SimpleError and several sibling classes call null-check and equality helpers through a class in a package named gd, with one-letter method names. It is unclear what those calls do. They should use the standard Kotlin runtime Intrinsics helpers under their readable names, with behaviour unchanged.

SimpleError compares its text in equals through Intrinsics.a, and writeToParcel checks dest with Intrinsics.e(dest, "dest"), both imported from gd. From how they are called, a is probably a null-tolerant equality check and e is probably a parameter null check. The same pattern appears in LoadedWithCurrentReceiver, the two NavArgs classes, ImageText, Button and ImagedTextError. I want to point the import at kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. Those are the real runtime helpers, and their names say what they do. I am choosing that over keeping or renaming the gd wrapper, since a wrapper only duplicates the runtime.

The sibling classes need the same swap. After that I still need to check whether anything else uses gd.Intrinsics before it can go. A test should confirm that SimpleError equality still depends on the text alone, and that two SimpleErrors with null text are equal. It should also confirm that writeToParcel with a null dest still throws before writing, and that the parcel round trip keeps the string.